The guide-line decoration calls a layout-manager method named only `n()` to decide whether the carousel runs horizontally. Nobody can tell from that name what the drawing branch depends on. The check and its comment should read by meaning, so the vertical-versus-horizontal choice is obvious at the call site.

In `GuideLineDecoration` the paint colour is interpolated first. Then the code casts the RecyclerView's layout manager to `CarouselLayoutManager` and branches on `n()`. When it returns true, the guide line is vertical at x = 0. Otherwise it is horizontal at y = 0. Inside the true branch the config's `mode` picks full height (mode 0) or an extent clipped to padding. The comment above the branch repeats the opaque `n()`, so it explains nothing either. I am giving the method a descriptive name, `isHorizontal()`, and updating the comment to match. This is the same approach other layout managers are getting, such as the flexbox one gaining `isMainAxisDirectionHorizontal()`.

Behaviour must stay the same. This is a rename, not a new condition, so I will not invert the check or add another query. The method declaration in `CarouselLayoutManager` and every other caller of `n()` still need a look so they all move together. A test should confirm that the horizontal and non-horizontal configurations draw the line in the same place as before.